The magic link screen is out of step with the reworked region, profile and logout helpers that the rest of the app now uses, so it no longer builds against them. Bring it in line so that magic links behave exactly as before. A link's region code, or EU when the link has none, picks the target region. A link for the current region goes to the matching account, or logs out and starts login for a different profile. A link for another region logs out, switches region and starts login. With no session, the region is set and login starts.

Today the activity resolves the link's region with RegionHelper.RegionCode.fromCode(regionCode).toRegion(). It reads the active region through RegionHelper.getCurrentRegion().getRegion() and changes it with setRegion. It takes the profile id from profile.profileId and calls LogoutActivity.logout() with no arguments. The surrounding code has moved on. Other callers now go through RegionHelper.getInstance().getCountryCode(), and ProfileHelper exposes the profile fields on profile. I need to follow that shape rather than keep a local shim around the old calls. A shim would leave two ways of asking for the region, and they could drift apart.

The changes themselves are small. The region is built in the task constructor from RegionHelper.RegionGroup.fromName(regionCode).getCountry(). The comparison becomes RegionHelper.getInstance().getCountryCode() == region, and both setRegion calls become setCountryCode(region). The profile id comes from profile.id. Both logout calls pass ActivityMagicLinks.this, because the logout entry point now takes a context. In the link parser, the default becomes RegionHelper.RegionGroup.EU.toString().

One edge case needs care. The default string goes back through fromName, so RegionGroup's toString has to produce a name that fromName accepts. That still needs a look. I also want to check what fromName does with a region part it does not recognise, since the old fromCode behaviour there may differ. The == check is only right if getCountryCode and getCountry return the same kind of value, probably an enum, so I'll confirm that too. The order matters: on a region switch, logout must happen before setCountryCode, as it does now.

A test should cover four things. A link without a region part should land on the EU country. A same-region link whose local id matches the current account should go straight through without logging out. A link for another region should log out, store the new country code and then start login. With no session, the region should be set and login started without any logout.